On the meter reading form, whatever is typed into 损耗 is currently added on top of the usage worked out from the readings. Staff use that field when they already know the real usage, so a reading saved with a non-zero 损耗 ends up with an inflated dosage and, for room meters, a higher charge. When 损耗 is non-zero, it should be the recorded usage and the readings' difference should not be added. When it is left at 0, usage should still come from the readings, including across a meter change.

Today the dosage saved for a reading is the readings' difference plus the 损耗 value. In the room-meter case with a meter change, the old meter goes from 132.5 to 140 and the new one from 0 to 15, which is 22.5. A 损耗 of 3 makes the dosage 25.5, and the amount 89.25 follows from that. That matches the current behaviour, but it is not what the field means to users. For them, a non-zero 损耗 is the usage itself.

I need to change where the form builds its dosage. If the parsed 损耗 is non-zero, it becomes the dosage. Otherwise the dosage is the readings' difference, summed over the old and new meter when there is a meter change. The amount should probably still be derived from the dosage, so it follows without its own change, but I need to check that. Start and end degrees stay as entered either way. The public-meter form and the room-meter form both have the field, so both paths need the same rule, and I still need to check whether they share the calculation. A blank or zero 损耗 must fall back to the readings. It must not save a zero dosage.

For the tests, the public-meter case sets 损耗 to 4.5 before the valid submit. It should assert the saved dosage is 4.5 while endDegree stays 5400 and startDegree stays 5350. The room-meter meter-change case leaves 损耗 at 0 and should expect a dosage of 22.5 and an amount of 78.75. Together these pin down both branches.